When the server answers the shopping cart's goods lookups with an empty body, the cart's handling is not pinned down. The cart should ask again, then show the server-data error toast, and leave the cart content visible rather than closing or blanking it.

The cart resolves the grade ids of its lines through ShopcartFragment.loadGradeIds, starting with a try count of 0. Empty bodies are a distinct failure from a server that is down, and nothing currently pins what the cart does with them. The cookery side has the same gap: CookerySubsCallback, on an empty body, reloads the whole recipe through retryLoadCookery while the count is below 3. It should only ask for the status again through loadCookeryStatus, so that an empty answer for the saved state does not restart the steps request.

For the cart I want a test that opens a cart with two lines and makes every answer empty. It calls loadGradeIds directly and waits until the latest toast equals R.string.server_data_error. It then asserts exactly 65 recorded requests, so the total retry count is fixed, and that contentLayout is still VISIBLE. A matching cookery test should check that empty answers for cookery_steps_datas and for cookerys_data each repeat only their own path, ignoring image requests, and that the activity is not finishing.